AddLabelActivity still imports ExtraRequest, AccountManager and CacheManager from the old http and manager packages, and it still overrides the base activity's initialize hook. Those classes and that hook have moved, so this screen no longer fits the base class. It should build and set itself up again like the other screens.

AddLabelActivity extends HeaderBaseActivity and does its setup in initialize(Bundle). That method calls super, binds the views, adds the search watcher and shows the "loading hot labels" progress. The project is moving to a reorganized layout. ExtraRequest now sits in the net package, and AccountManager and CacheManager sit in data. The base activities and fragments now expose the creation hook as _onCreate(Bundle). Other screens are being moved over the same way, among them FindInfoCenterActivity, BaiduMapActivity and InvitedActivity. Until this one follows, it probably won't compile. At the least its setup override would stop matching the base hook, so bindViews would never run.

The fix is mechanical. I point the three imports at their new packages. I rename the override to _onCreate and keep the super call and the body as they are. I won't add a forwarding initialize in the base class, because that would keep two names for one hook. I should check that CacheManager really exists under data, and that no other file in this package still uses the old names. A quick check is that the screen opens, shows the progress message and loads its labels.